In the review screen, when a word has no other words to serve as wrong choices, the English-selection options are not rebuilt. The list keeps showing the options left over from the previous word, so the right answer may be missing or a stale word may appear. Such a word should instead offer itself as its only option, so it can still be answered.

Today `dealEngSelectData` does all its work inside a check that `been.getOtherWords()` is non-null and non-empty. Inside that check it turns each other word into a wrong `ReviewItemBean`, adds a right bean for `been.getWords().getWord()`, shuffles, and calls `reviewDetailAdapter.replaceData`. When there are no other words, nothing happens and the adapter keeps the previous word's options. That is the bug: the leftover list is unrelated to the current word.

I'll create the list before the check and let the check only add the wrong options. The correct option, the shuffle and `replaceData` then always run, and the no-other-words case ends up with a single right option. I'm not going to just clear the adapter, because an empty list would leave nothing to choose and the user would be stuck on that word. The comment above the method has to say the word itself becomes the only option. A test should move from a word with other words to one without. It should check that the Chinese prompt updates and that the recycler holds exactly that word, here "accept" after "abandon".